The recommend tab of the main screen is out of step with the presenters it uses. The presenters now expect one shared set of view interfaces. This fragment still builds its listeners from an older family of callback types. Those are the page, artist list, lately, recommend-system, store list, history and tag list callbacks. The old types no longer match what the presenters accept, and at least the page loader no longer delivers results the old way. The fragment should register listeners the presenters accept, so top banners, famous artists, recent items, dynamic recommendations, new-online items, history and tag sections keep loading as before.

Right now each loader in this fragment creates its presenter and attaches an anonymous listener typed from the `contract` package. `PagePresenter` gets a `PageCallback` and `ArtistListPresenter` gets an `ArtistListCallback`. The lately, recommend-system, store-list, play-history and tag-list presenters get their matching `contract` types. Every one of these listeners overrides `onSuccess` with the response type of its presenter, and that is where the real work lives.

The need comes from the presenters. `PagePresenter` is being declared as `BasePresenter<GeneralDataSource, IPageView>`. Its result callback now calls `view.onSuccess(result)`, where before it called `view.onLoaded(result)`. So a `PageCallback` no longer satisfies `attachView`. The other presenters are probably being retyped the same way, because the same swap is happening in `PlayPresenter`, `MainActivity`, `MineHisFragment`, `ResListActivity` and `ArtistListVideoFragment`. For the page loader this is more than a type fix. The fragment's handler is already named `onSuccess`, and once the presenter calls `onSuccess` the top data reaches that handler directly. I still need to check how it was reached under the old `onLoaded` call.

The smallest correct step is to change only the interface each anonymous class implements and the imports, and leave every override body alone. I could keep the old `contract` types and have them extend the new ones, or wrap them in small adapters. Either way, two parallel hierarchies would live on for no gain, and other screens are dropping the old types outright. Keeping the bodies unchanged also keeps the existing behaviour in place. That covers the AdVo wrapping in the top loader, the `PageBean` handling for artists and lately resources, and the null checks on the recommend-system and store responses.

Some pairings are not obvious from the names, so I have to follow each presenter's declared view type rather than guess. `ArtistListPresenter` takes `ISearchArtListView` and `StoreResListPresenter` takes `ICollectView`. The recommend-system listener becomes `view.RecommendSystemView`, which sits outside the iview package the others use. Why that one lives elsewhere is unclear, and I should confirm it against `RecommendSystemPresenter`'s generic parameter. I also need to check that each new interface declares the same callback methods as the old one. If a failure or empty callback was renamed or dropped, an override here would no longer compile, or would quietly stop being called.

The lifecycle stays as it is. `recommendLoader` is still rebuilt on every call, so each resume attaches a fresh listener. The per-index `TagResListPresenter` is still a local that `onDestroy` never detaches. The lazily created loaders keep their `== null` guards. None of these are made better or worse here.

A test should check that every loader still compiles against its presenter. It should also check that the listener's `onSuccess` fires with the response each presenter delivers, and the page loader matters most because its dispatch name changed. The top, famous, lately, dynamic, new-online, history and tag sections should each fill from a successful response. A null response should still take the existing null branches without a crash.